The data-binding classes write text into their TextViews through a call with an unclear name, `IconCompatParcelizer`. Some reach it on a helper in `app.transfer` and some on `TextViewBindingAdapter`. Nothing at the call sites says that it sets text, and it is not the name people expect from the data-binding text adapter. The foreign-currency saving-rate screen uses it for all nine rate fields. The binding classes should use the standard data-binding text setter, so the code reads plainly and depends on the documented API. Rebinding behaviour must stay the same, including null values clearing the text.

In `executeBindings` the saving-rate binding checks nine dirty masks, such as 3200L for the spot rate and 2192L for the one-week rate. For each mask that is set, it calls `TextViewBindingAdapter.IconCompatParcelizer` with the TextView and the string it fetched in the same pass. The comment says each setter reuses its fetch mask, so a view is only written when its value was fetched in that pass. The name of the call does not say what it does, and I can't tell from the name alone what it promises. The other binding classes use the same unclear call. Most reach it through `fX` in `app.transfer`. `TitleBinding` and `ValueBinding` call it on `TextViewBindingAdapter`, as this class does.

I'll call `TextViewBindingAdapter.setText(TextView, value)` at every site. That is the adapter data binding already relies on for `android:text`. It probably skips the write when the text is unchanged and handles null. I could keep the helper and rename it, or add a thin wrapper around it. That would still leave a project-specific indirection for a standard operation, so I'll go straight to the library method. It is a one-for-one swap of the call. I won't touch the dirty masks, the order of the writes, or how values are fetched. The saving-rate class still passes the title to the included binding afterwards, as before.

Other files need to change alongside this one. `TitleBinding` and `ValueBinding`, which the included rows use, get the same swap. Every class that imported `app.transfer.fX` needs the `androidx.databinding.adapters.TextViewBindingAdapter` import instead. `PointRedemptionContentBinding` still imports `app.transfer.F` for other things, so that import stays. `MessagesFragmentBinding` only needs the new import added. Once all sites are moved, I should check whether anything else still calls `fX`.

The edge case is null. Several comments say a null title, value or field gives null text, and that a full invalidate rewrites the view even with null. `setText` has to clear the view in that case, not skip it. A test should run the bindings with every rate set and check each of the nine TextViews shows its own value, with no fields crossed. It should then set values to null and check that the text is cleared. Finally, it should change one field and confirm only the matching view updates, while the title still reaches the included binding.